The booking summary's payment section gets the "paid" figure wrong. It shows the booking's total amount in that slot, so a booking with a 50.00 total and 20.00 paid reads as if 50.00 had been paid. Staff rely on this summary to see what has been settled and what is still owed, so the total, paid and outstanding figures each need to show their own value.

In BookingSummaryPaymentComposable, the amount formatted with "%.2f" for the paid line reads paymentsExtraModel?.totalAmount. It should read paidAmount. This is probably a copy from the total row that was never updated, so the total value appears twice and the paid value appears nowhere. The fix is to point that one Text at paidAmount?.doubleValue and keep the ?: 0.0 fallback, which handles a null paymentsExtraModel the same way as before. I'm leaving the formatting and the other rows alone. I haven't checked whether other screens copy this pattern, and that still needs a look.

The test has to catch this mix-up. In PaymentsExtraSectionTest I'll build a PaymentsExtraModel with three distinct values: total 50, paid 20, outstanding 30. I'll attach it to a BookingItem, render the composable in a Robolectric ComponentActivity, and collect Text semantics from the unmerged tree. Then I'll assert that "50.00", "20.00" and "30.00" all appear. Because the values are distinct, the old code fails the check, since it would show 50.00 twice and no 20.00. Formatting uses Locale.getDefault(), so the assertion assumes a dot decimal separator in the test environment. The activity is torn down at the end, as the neighbouring test does.